Picking a track from the "more" dialog to play next has two failure modes. If the device's current queue comes back empty, the loading indicator stays on screen forever and the user gets no feedback. Separately, comparing the chosen track against the one now playing can crash when a title, album or artist is missing. The empty-queue case should end cleanly with a visible "add failed" message, and the comparison should tolerate missing fields.

Right now the handler fetches the device's current AlbumInfo and compares it with the selected one by calling equals on current.title, current.album and current.artist. A null current.title throws, and so does a null current.album or current.artist once the fields before it have matched, before we even decide whether to queue. I'll switch to TextUtils.equals, which treats two nulls as equal and a null against a value as different, so the "already playing" toast still fires for true matches. Later, inside the worker callback, we only act when currentQueueList is non-null and non-empty. The existing comment already admits that an empty queue falls through and the loading indicator shown earlier is never hidden.

I'll add an else branch that posts to uihd, since the rest of the callback does its UI work through that handler. It will call showLoading(getActivity(), false, null) and then show the "content_Added_failed" toast. I'm reusing that string rather than inventing a new one, and I'll reword the comment to match the new behavior. A test should cover a null or empty queue, checking that loading is dismissed and the failure toast appears. It should also cover an AlbumInfo with a null artist, checking that the comparison doesn't throw.